The transport code still logs through the stopgap `Log2` helper and calls utility methods on `DeviceUtils2`, beside the main `Log` facility. The logging should go through one facility across the codebase, so output, sessions and metrics are handled consistently and the duplicate helpers can be retired.

BridgeTransport reports open failures through Log2.errorWithError. On the client side it uses the "Open Client Error:" message, and on the server side "Open Server Error:". After logging, it rethrows a TTransportException. ServiceRouter, WhisperLinkTransport and TaskExecutor do the same kind of Log2 calls. ServiceRouter also uses Log2.LogHandler's LogSession and MetricType. The code probably split because Log2 was introduced alongside Log and never merged back. I am moving every call site onto app.util.Log with the same method names and arguments, and I am not adding an adapter. That works only if Log provides errorWithError, warningWithError, metric, currentSession and the nested LogHandler types, which I still need to confirm.

In this file only the import and the two catch blocks change. The tag "TBridgeTransport", the messages, and the exceptions thrown stay the same. ServiceRouter and WhisperLinkTransport move DeviceUtils2 calls to WhisperLinkUtil in the same pass. A compile of the whole project should confirm that no Log2 references remain. A test could also force a TException during open and check that the error is logged through Log and a TTransportException still surfaces.